The test helpers for loading a bill and comparing amounts are duplicated or borrowed across test classes. Each one is either copied per class or pulled from AutoSettleServiceTest, a test class itself. The bill row field mapping is also defined twice. Consolidate them so every test uses one shared definition.

Right now SettleTemplateTest statically imports load and assertAmt from AutoSettleServiceTest. Other test classes do the same, or define their own copy. ApWriteOffServiceImplTest keeps a private assertAmt that takes a String, and it calls BusinessDataServiceHelper.loadSingle directly. ManualSettleServiceTest keeps its own fields() mapping, which repeats the entry and open amount pairs that SettleTemplateTest.row already gives, plus an unlocked amount column. The load and amount-compare helpers belong in Seed, the shared fixture class. There every test package can import them, and no test class depends on another for general tooling.

In this file I switch the imports to Seed.load and Seed.assertAmt. The records import from AutoSettleServiceTest stays. I also relax row from private to package-private so ManualSettleServiceTest can reuse it instead of fields(). That class then works out the unlock field itself: unlockamt for ap_finapbill, e_unlockamt for ar_finarbill, and otherwise the open amount field, as fields() did before. Moving the helpers should change no assertion results, so the existing settle tests should still pass as they are.